The preference-backed flow classes, such as the one for the work-profile-apps setting, take a free type parameter even though each always emits one fixed type. A caller can ask for the wrong type and fail later, far from the source. Each flow should declare its real element type so that the compiler catches such misuse.

WorkProfileAppsFlow is generic over T. Its inner Collector reads KEY_WORK_PROFILE_APPS, falls back to false when the key is unset, and casts the result to T under @Suppress("UNCHECKED_CAST"). Because of erasure the cast checks nothing. A caller that builds a WorkProfileAppsFlow<String> compiles fine and only breaks where the value is used. The value is always a Boolean, so the type parameter adds nothing except that hole. I could keep T and add a reified factory or a runtime check, but that still lets the wrong type through the API. The cleaner fix is to make the class a Flow<Boolean>, drop T from Collector, and emit the elvis result directly with no cast or suppression. The false default stays as it is.

The sibling flows have the same problem. SuppressedCountsFlow, RetentionLevelFlow, LetterRailScaleFlow, LetterRailXOffsetFlow, CustomTasksFlow and LastFgPkgCollector get the same treatment, with LastFgPkgCollector keeping its nullable String? because it has no default. Call sites that pass an explicit type argument will probably need that argument removed. A test should confirm that an unset key emits false and a stored true emits true.